Several small bugs in the player screen need fixing. Rotating the screen or reconnecting to the audio service can restart or replay a track the user is already hearing or has paused. The repeat button always jumps to the same next mode instead of cycling from the current one. The saved shuffle choice is ignored. Sharing with nothing playing produces a dangling "listening to" message. A dead stream's metadata is queried again on every info request. Leaving the screen can leave timers and a pending service bind running, and a missing playlist can crash caching. Playback should simply continue undisturbed.

When the audio service connects, the activity looks at `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` with no conditions. That runs on every bind, not only the first. The service may already be playing, or paused on the same playlist, and the call then restarts the track. I will work out whether the service is on our list with `playlist.isSameAs(audioService.getPlaylist())`. Starting is allowed only if the service is stopped, or if it is paused on a different list. The flags are still cleared either way, so a suppressed start does not come back on a later reconnect. A related cause sits in `onCreate`: `autoPlayTrack` is read from the launching intent every time. The intent survives recreation, so a rotation re-arms the explicit track. I will read that extra only when `savedInstanceState` is null and otherwise use -1, which matches the existing rule that auto-play happens only on a fresh launch.

The repeat indicator handler seeds its switch with `Playlist.RepeatMode.OFF`, so every press moves to `ONE_TRACK`. The switch cases already describe the cycle. The only thing wrong is the starting value. I will take `playlist.repeatMode` when the playlist and its mode are non-null and fall back to OFF otherwise. `getPlaybackShuffleMode` has a similar gap. It starts from SEQUENTIAL, so its own null check against `playlist.shuffleMode` can never run. I will start from null, load the saved "PLAYLIST_MODE" preference first, and let the existing fallbacks handle the rest. `valueOf` throws on a name it does not know. The value is probably written from an enum name, but how the preference gets written still needs a look.

The share text is always wrapped in `listening_to`, even when an item has neither a title nor a uri. The caller then gets a sentence with nothing in it. I will return an empty string in that case and update the comment to match. Callers that share this text should probably check for empty, and that still needs a look. In the track-info path, a null metadata result becomes `TrackMetadata.empty()` with no record of the failure. For live streams I will set `lastBadHtml` to the item's uri so the next request skips the query, as the new comment says. Non-stream items keep their current behaviour.

Teardown has two gaps. `unbindService` runs only when `serviceBound` is true. If the activity leaves while a bind is still pending (`serviceBinding` true), the connection leaks and may call back into a torn-down activity. I will unbind when either flag is set. Nothing stops the pause `blinker` or the `progressTicker` callbacks posted on `timeCurrentView` and `seekBar`. They keep running against views that are about to be dropped. I will stop the blinker and make `timeCurrentView` visible again so it is not left hidden mid-blink. I will remove the ticker from both views before the cached views are set to null. `onServiceConnected` restarts the blinker if playback is still paused, so nothing is lost on return.

In the cache task, `playlist.folder` is read without a null check even though `playlist` can be null elsewhere in this class. A null folder already means "use the uri as is", so mapping a null playlist to a null folder keeps that path.

Tests should cover these cases. A reconnect while the service is playing, or paused on the same list, must not call `playTrackAt`. A paused service on another list, or a stopped one, must still auto-play, and the flags must be cleared in every case. Recreation with a saved state must not replay the intent's track. Pressing repeat from each mode should advance through the cycle. A saved shuffle preference should win over the playlist's mode. Share text for an empty item should be "". A failed live-stream lookup should set `lastBadHtml`. After teardown no ticker or blinker callbacks should remain, and a pending bind should be released.